WindowCurrent declares its per-field serializer table with the unclear type sv2. Each slot holds the result of LazyKt.lazy, so the declared element type says nothing about what is stored. The table should be typed as Kotlin's Lazy, so callers see that each non-null slot is a lazily created serializer. Sibling payload classes need the same fix.

Today WindowCurrent's static fieldSerializers is an sv2 array of 13 slots, built in the static initializer. Slots 1 through 4 get LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION with DefaultValueFactory instances, and the other slots stay null. The values come from Kotlin's lazy, but the declared type is the unclear sv2. Anyone reading the array or pulling serializers from it works against the wrong type. I could keep sv2 and cast at each use, but that hides the real contract. Retyping both the field and the array creation as kotlin.Lazy, and importing kotlin.Lazy, matches what LazyKt.lazy returns. The slot layout and null entries stay as they are.

The same retyping applies to RoomCareResponse and IntelligenceEpisodeRef. IntelligenceEpisodeRef still fills its slots through xa2.V with sx2, and I still need to check that this returns a Lazy. Code that reads these arrays and expects sv2 probably needs updating too. A test should confirm that slots 1–4 resolve to serializers, the remaining slots are null, and the length stays 13.